Several screens still use our own query wrapper, along with its terse condition and fetch methods, instead of greenDAO's real query API. This file builds a count query on supervisor object details through `EntityQuery` and `isEqualTo`. It should use greenDAO's `QueryBuilder` and its standard conditions, matching the other activities being migrated, so the query code reads the same everywhere and can be maintained consistently.

In the row click listener, the detail branch opens a query builder from the session's `SupervisorObjectDetailsDao`. It holds the builder in a local typed as `EntityQuery`, filters on `ObjectId` with `isEqualTo(idObject)`, and then calls `count()` to choose between opening locally stored details and loading them first. `queryBuilder()` on a greenDAO DAO returns `org.greenrobot.greendao.query.QueryBuilder`, so I'll type the local as that and use `eq`, the library's condition method. The other activities in this migration are doing the same, going from `.a(...)` and `.g()` to `eq` and `unique()`. Here only the count is needed, so `count()` stays, and a count is still enough because it only picks the path. I'll drop the `app.query.EntityQuery` import. Whether that class is still used anywhere else needs a separate check before anyone deletes it.

The mode 0 branch reads `this.owner.objectsByType`. That field appears to be renamed to `objectsByTypeAdapter` on the owner, so I'll point the reference there. I'll also confirm the rename actually lands in the owner class, or this won't compile. The cast comment about `GroupAdapter` items stays true. A test should pin down both paths: when detail rows exist for the id, the details open directly; when the count is zero, the details are loaded first. It should also check that the filter is on `ObjectId` equal to the supervisor's id.